Several methods on the PDF page class have short, unclear names, so code that reads a page's bounding rectangle, media box or annotations, or that runs a text search over a page, is hard to follow. Those page methods should have descriptive names, and every caller should keep behaving exactly as it does now.

The page text extractor gets the bounding rectangle with page.vk(true) and builds its coordinate shifts from page.hBS().hDf() and page.hBS().hDi(). It also runs the word finder through page.a(block). None of these names say what they return or do. Besides the declared Rectangle type, the only clue is how the result is used, such as the getWidth/getHeight calls on the rectangle. So the real need is clearer names, not a change in behaviour. I rename at the page class itself instead of adding wrapper helpers or comments at each call site. That way every caller benefits and no extra layer has to stay in sync.

The new names are getRect, getMediaBox and accept. Other files need the same treatment. The document handler uses annotations, paragraphs, height and page size. The watermark processor uses rotation, crop box and page number. Other callers probably exist and still need a search. I'm leaving the remaining unclear names, such as hsR, auj, hDf, hDi and hGO, for now so the scope stays small. Tests should pin down that page sizes still truncate to ints, that the text extraction offsets are unchanged, and that the watermark still swaps width and height when the rotation is 1 or 3.